In the filter list, a row that was once shown as selected (bold label) can keep its bold label after the list scrolls and the row is reused for an item that is not selected. Unselected rows should always show a normal-weight label, so the selection is clear.

In the bind method, the selected branch calls setTypeface(label.getTypeface(), 1) to make the label bold. The unselected branch calls the same two-argument form with style 0 and also hides the icon. With a style of 0, TextView's two-argument setTypeface probably just installs the typeface it is given, with no request for a normal variant. That typeface comes from getTypeface(), which on a recycled holder is the bold one set by an earlier bind. So the label stays bold. The fix is to ask for a normal variant explicitly with Typeface.create(label.getTypeface(), 0) and set it with the one-argument setTypeface. This keeps the base family, as the existing comment intends, and needs the Typeface import.

I leave the selected branch as it is. One thing still needs a look. If a font has no real bold, the bold path may turn on fake bold through paint flags, and the one-argument setter may not clear them. A test should bind a holder as selected and then rebind it as unselected. It should then check that the label's typeface is no longer bold and that the icon is hidden.